The size-modifier helpers used across the show sheet, show cards, episode rows, main screens and player panel all live on a class called `hp2`. That name says nothing about what it holds, so anyone reading these layouts has to jump to its definition to learn that `hp2.a` fills the width or that `hp2.c` sets a height. I want that holder to have a name that describes it, with every call site in these screens updated to match. Nothing visible to users should change. This is purely about making the UI code readable and keeping the layout helpers easy to find.

Right now the show sheet content builds its column modifier from `hp2.a` padded by `ModifierOps.J`. Its spacers use `hp2.c(ModifierCompanion.b, 16.0f)`, the play/resume button uses `hp2.d(hp2.a, 52.0f, Float.NaN)`, and the loading indicator is sized with `hp2.a`. The other screens use the same holder. The show card calls `hp2.j(108.0f)` for its width, keeps `hp2.a` in a `FillElement` named `fillWidth`, and passes `hp2.b` to the image. MainScreens and PlayerPanelContent use `hp2.b` for whole-screen and panel modifiers and `hp2.k(modifierRoot, 320.0F)` for the display. From that usage, `a` behaves like a fill-width element and `b` like fill-max-size. `c` looks like a height and `d` probably takes a height with an extra bound. `j` and `k` look like widths. The class name gives no hint of any of this, and that is the whole problem.

I'm renaming the holder to `SizeModifiers` and keeping the member names `a`, `b`, `c`, `d`, `j` and `k` as they are. Renaming the members too would be more descriptive, but it widens the change. Every call site would need rechecking against its argument shape, and some members I'm only inferring. Renaming just the class is mechanical. Argument order, the float values (20, 24, 16, 52, 6, 4, 108, 320) and `Float.NaN` all stay exactly as they are, so behaviour can't drift.

What has to change is the class declaration itself and every reference to `hp2`. That covers this file, ShowComposables, MainScreens, PlayerPanelContent, and probably more screens elsewhere. I need to search the whole project for `hp2.` so no stale reference survives and breaks the build. I also need to check whether anything looks the class up by name, such as reflection or keep rules, though that seems unlikely for a modifier holder.

No behaviour test is really needed, because the layouts should be identical. The compiler is the main check: if any `hp2` reference remains, it fails. If screenshot tests exist for the show sheet, show card or player panel, they should still pass without new baselines. That would confirm the spacers, the 52-high button and the full-width loading indicator are unchanged.